The wishlist screen's helper classes use raw ArrayList and Observer types, plus generic parameter names like arrayList and wishlistFragment. That leads to unchecked casts and code that is hard to read. Make them type-safe for product entities and give them clear names, with no change in behaviour.

WishlistUpdateTask holds a raw ArrayList and hands it to fragment.showResults on run. Its constructor parameters are wishlistFragment and arrayList, which say nothing about their role. Since the list is raw, the compiler cannot check that it holds ProductListEntity. WishlistObserver has the same gap: it implements a raw Observer and casts Object to List in onChanged. I want to type the field and constructor as ArrayList<ProductListEntity> and rename the parameters to fragment and items.

This is a readability and type-safety pass across the wishlist package, so the neighbours need the same treatment. The observer should become Observer<List<ProductListEntity>> and drop its cast. The fragment and adapter get clearer local names, VERTICAL replaces the literal 1, and redundant binding casts go. The click listener gets a name that matches what it does: it opens product detail and does not add to the wishlist. I still need to check that showResults accepts the typed list. Run behaviour does not change, so the existing wishlist display checks should still pass. The only new thing to confirm is that everything compiles without unchecked warnings.